The view binding classes take their layout IDs from separate holder classes, `resources.LayoutIds` in some and `app.resources.Layout2` in others, not from the app's generated `R` class. Each binding should inflate the layout named by the app's own `R.layout` entry, so resource references match the build's real IDs.

Right now `SpreadAddressBinding.inflate` calls `inflater.inflate(LayoutIds.spread_address, parent, false)`. It then adds the root to the parent itself when `attachToParent` is true. Its sibling bindings do the same through `LayoutIds` or `Layout2`. These holder classes are probably hand-kept mirrors of the generated IDs, so they can drift from the real values. Every binding should use one source instead, the app's `R` class in `com.teltanix.hsd_android_v2`. I swap the `LayoutIds` import for `R` and pass `R.layout.spread_address`. I keep the detached-inflate-then-`addView` pattern and the `ResourceIds` import as they are. `ResourceIds` still needs a look, but it is not part of this switch.

The other bindings change in the same way, each to its own `R.layout` name. Once nothing references `LayoutIds` and `Layout2`, they can probably be removed, though other users of them still need checking. A test should inflate each binding and confirm the root comes from the expected layout. It should also confirm the root is attached to the parent only when `attachToParent` is true.